The find-emoji play screen hardcodes its fallback values. When a level's emoji pair has no column count, the grid uses 5 columns. When there is no time, the timer uses 15000 ms, and this same number is repeated in several places. The EmojiPair model already defines its own defaults. These scattered literals can drift away from the model's defaults without anyone noticing. The fragment should take its column-count and time fallbacks from one shared definition, so that a change to the default applies everywhere at once.

In FindEmojiPlayGameFragment, several code paths fall back on literal numbers. The grid layout uses currentEmojiPair?.columnCount ?: 5. The counter restarts with currentEmojiPair?.time ?: 15000 after the interstitial-ad observer reports no ad. saveTime starts at 15000. onDestroyView resets currentEmojiPair?.time to 15000. gotoReviveFragment resets saveTime to the pair's time or 15000. EmojiPair's companion already has DEFAULT_COLUMN_COUNT = 5, and itemCounts in the same model is switching from a bare 25 to DEFAULT_ITEM_COUNT. So the model is becoming the single owner of these defaults, and the fragment is the one place still repeating them.

My plan is to replace each literal with the matching EmojiPair constant. I use DEFAULT_COLUMN_COUNT for the grid and DEFAULT_TIME for every 15000. I need to confirm that DEFAULT_TIME exists in the companion with value 15000 and a type that works as a Long, because saveTime is declared Long and time is assigned from it. If it is missing, I add it alongside DEFAULT_COLUMN_COUNT. I could add fragment-local constants instead, but that would only move the duplication, not remove it. The model is already where the 5x5 default is documented, so it is the better home.

Behaviour should stay exactly the same: the values are identical, and only their source changes. One subtle point is onDestroyView. It writes the default back into the shared pair's time, so that reset now follows the constant too, which is what I want. A test should pin down that a pair with null columnCount gets a 5-column grid, and that a null time starts and resets the counter at 15000 ms, both through the shared constants. It should also check that itemCounts still returns 25 when rowCount or columnCount is null.